Loading a cloud save opens a snapshot that is never closed afterwards, so it stays open and later opens of the same slot can misbehave. Also, a read failure is currently reported as a successful load with null JSON. Loads should release the snapshot and report read errors as failures.

In AndroidCloudConnector the load path opens a snapshot and reads its contents with readFully. If that throws an IOException, the code only logs it and returns null data, which the caller then delivers as success with a null json. Nothing closes the snapshot on either path, so a slot opened by load stays open in the snapshots client. I want the read to close the snapshot in a finally block and to rethrow the IOException so the failure reaches onFail. Because the snapshot is only read, discardAndClose fits better than committing, and the finally block covers both the success path and the error path.

In AndroidCloudConnectorTest, the test that loads slot1 and then slot2 already checks the callback order. I'll add an assertion that slot1 is no longer open, using the isOpen helper on the SnapshotsClient test double. A test where the read throws and onFail runs would also be worth adding.